The utility that applies the user's chosen language to map labels is named `setLocalOnMap`. That reads as "local", not "locale", and it sits next to `setAppLocale`. It should be renamed so the name says what it does, with every map screen updated to match and no change in behaviour.

Every map fragment (RouteFinderFragment and the others) calls the utility once the style is fully loaded, except that OtherMapsFragment skips it for the traffic style. It passes the "lng" preference, defaulting to "en", and the utility rewrites the "country-label" symbol layer to read the matching name field. The function is called `setLocalOnMap`, which misspells "locale". Next to `setAppLocale` it looks like a different concept, so I'm renaming it to `setLocaleOnMap`. A deprecated alias under the old name would only keep the typo alive. The function is top-level in utils and only used inside the app, so no external callers need to keep working.

The rename means updating the declaration plus each import and call site: RouteFinder, OtherMaps, DistanceFinder, AddressFinder, SpeedOnMap and CurrentLocation. Behaviour stays identical, including the `!!` on the "country-label" lookup and the `isFullyLoaded` guards. Compiling the project is the real check. Afterwards I should grep for any leftover `setLocalOnMap` reference.